The bed overview screen always connects to a hard-coded WebSocket address meant for the emulator. It cannot be pointed at a real index server, and a test cannot point it at a local mock server. The patient list feed address should come from the app's settings, with a sensible default. Closing the screen should also end the connection for good rather than letting it reconnect.

Right now IndexActivity builds its WebSocketClient from the WS_SERVER_URL constant. That constant targets the emulator's host alias, so on a device, or anywhere else, there's no way to change where the index feed comes from. The other server endpoints already live in PrefKey and are read through PreferenceUtils. So I'll add a key for the index URL there and read it in onCreate with PreferenceUtils.getString, keeping the constant only as the fallback. I'm changing the default to the loopback address on port 3002 and noting in a comment that it's the key's default. This also means a Robolectric test can save the URL of a MockWebServer before building the activity.

The second problem is in onDestroy. It calls close(1000, ...), but the client probably reconnects after any close while its always-reconnect behaviour is on. A destroyed activity would then keep a live socket behind it. I'll call setIsAlwaysAttemptReconnect(false) before close so the client stays closed. The if also needs braces now that it covers two statements.

A test should seed the preference with the mock server's address and start the activity. It should check that the server sees the connection open and that beds sent as an index command appear in the view. It should also confirm that destroying the activity gets a close handshake from the client.